Product and shop images in the list adapters still load through the old `ShowImage` utility. Meanwhile the app's shared code is consolidating under common helpers. The water-shop list should load its thumbnails through the same shared image helper as the other adapters, so image loading lives in one place.

Right now `WaterListAdapter` imports `com.belvivo.utils.ShowImage` and calls `ShowImage.getIntance().set(...)`. It passes the row's image view, `R.drawable.shop_pinguo` as both resource arguments, the context and a URL built from the API host plus `getGoodspicUrl()`. The other adapters (`GoodsListAdapter`, `WaterGoodsAdapter`, `ProductAdapter`) make the same kind of call, and all of them are moving to `ImageLoaderHelper.getInstance().displayImage2(...)` in `com.belvivo.common`. This one has to follow, or it keeps depending on the old utility.

`displayImage2` takes the same argument order: view, two drawables, context, URL. So the change is an import swap and a one-line call swap. The URL building, the null check on `tmpGoods` and the click listener stay as they are. I'm not changing the placeholder drawables, so behaviour should only differ if `displayImage2` handles loading differently. I still need to confirm that it accepts the same placeholder and error semantics. Whether `ShowImage` can then be deleted depends on the other callers, which still need a look. A manual check should confirm that thumbnails still appear in the water list and that the placeholder still shows when a load fails.